The host-derived content provider authorities (service provider, plugin provider prefix, inner and empty provider proxies, file provider) are kept in a holder class in the unnamed package. The rest of the virtualization layer probably reads these values from the stub class under com.welrovex.chaos.os, so the values set at startup may not reach the code that uses them. Authorities should be stored in one well-named place that the startup code and the provider-routing code both use.

In BLYApplication's startup path, after reading CRuntime.packageName, the code saves the previous service provider authority and then rewrites five static strings: the service provider, the plugin provider prefix, the inner and empty provider proxies, and the file provider. Each value is built from the host package plus a fixed suffix. Today these statics sit on ProviderAuthorities in the unnamed package. I want them on com.welrovex.chaos.os.CStub, under names that end in "Authority" (except pluginProviderPrefix), so the startup code writes to the same fields that the stub and routing code probably read. The value strings themselves stay the same. The captured previousServiceProvider still has to come from the new field before it is overwritten, because whatever later uses it compares against or replaces the old authority.

I am moving the fields rather than keeping ProviderAuthorities and mirroring its values into CStub. Two copies could drift, and a reader that sees the default value would build a wrong authority. Other files that reference ProviderAuthorities need the same rename, and the old class should go once nothing references it. A test should check that after this startup code runs, each CStub field equals the host package plus its expected suffix. It should also check that previousServiceProvider holds the value the field had before the write.